The address editing screen's code uses misleading names, and this makes it hard to read and maintain. The method that compares the form against the saved address is spelled "chech" instead of "check". In showView, the consignee's name is stored in a variable called city. In the two server response handlers, the message and status code are held in variables called ms and cloud. Please clean up these names so each one says what it holds, with no change at all to how the screen behaves or what it shows.

Right now, AddressActivity has a private method named chechChange. It reads the previously saved consignee, phone and address from SharedpUtil, using keys prefixed with the stored user id, and compares them with the form. Three places call it: the address wheel's confirm callback after it sets address_address, the end of showView, and afterTextChanged in the text watcher. The misspelling does nothing at runtime. It only makes the method harder to find and a little embarrassing to read.

In showView, the consignee field from the JSON is stored in a local called city. That is simply wrong. The value is written to the add_consignee key, put into address_name, and its length sets the cursor. Anyone reading "city" would expect something tied to address_address. The address and more fields look swapped against their JSON keys: address reads "more" and more reads "address". I leave that alone, because those locals drive what gets stored and displayed. Renaming or swapping them could change behaviour, and whether the mapping is intended probably needs a separate look at the server contract.

In the GetAddress response handler and the later save handler, msg is held in ms and code is held in cloud. "cloud" says nothing about a response status code. I rename them to msg and code so they match the JSON keys they come from. Each handler declares its own locals inside its own try block, so the same names don't collide. The data variable already has a clear name.

I choose plain renames over anything larger, such as pulling out a shared response parser or a helper for the repeated SharedpUtil key prefix. The code clearly invites that, but it would mix structural change into what should be an obviously safe cleanup. Every rename here is local or private. checkChange is private, so no other class can call it and nothing outside the file needs changing. The renamed locals are method-scoped. I need to rename all three call sites of the method, and change every use of city in showView: the putString, setText and setSelection calls.

One edge case to keep in mind: renaming a local must not shadow a field. The class has an id field assigned in showView. I should confirm there are no fields named consignee, msg or code in the activity, because a local with the same name would be confusing even if it still compiled. The JSON key strings "consignee", "msg", "code" and the SharedpUtil key constants stay exactly as they are, so the stored data and network parsing keep working unchanged.

For verification, the class just needs to compile with every reference updated. A behavioural check would load an address and confirm the name, phone, address and detail fields fill as before. Editing a field or picking from the wheel should still trigger the change check. A response with code other than 1 and a non-empty msg should still show the toast, and a successful save should still call initData.